The rides list screen does not build. The fragment imports ride types from a package path that no longer exists. The view model emits event names that the shared event type does not define. The screen needs to compile again, with ride list events handled consistently on both sides, so the list, refresh, empty, offline and error states keep working.

The fragment imports PreBookedRide from booking, but every other ride type it uses, RideRating and RidesPage, comes from app.booking. The view model has the same stale path, and also imports RideUpdatesFlow from relay. The events were also out of step. The view model emits RidesUpdated, ShowLoading, RidesLoadingFinished, RidesEmpty, ConnectionErrorSnackbar and ShowSnackbar, and ShowError there means the full error view. The sealed RidesListEvent instead names these RidesLoaded, ShowRefreshing, HideRefreshing, ShowEmpty, ShowOffline, ShowError and ShowErrorView. I am aligning the view model with that vocabulary rather than adding aliases to the event class. The fragment's when already matches on those names.

The event class also carries RideRated. Because the class is sealed, the fragment's exhaustive when must cover it. For now I map it to Unit, since nothing on this screen yet reacts to a rating. Any other when over RidesListEvent elsewhere probably needs the same branch and still needs a look. A test should pin that a connection error with rides present emits HideRefreshing then ShowOffline. With no rides, it should emit ShowEmpty followed by ShowOffline.